In the unit-creation screen, the clipboard code names its ClipboardManager local `cmb`, an abbreviation that tells a reader nothing. Give those variables clear, descriptive names so the copy handlers are easier to read and match the naming cleanup in neighbouring activities. Behaviour must not change.

The activity copies text to the clipboard in two places. One is `onSealUrlCopyClick`, which copies a fixed service-page URL. The other copies `data.toString()` after the null checks. Each fetches the system clipboard service into a local called `cmb`, calls `setText`, and shows a "复制成功" toast. The name `cmb` is unclear and doesn't say what it holds. The unit-change activity is getting the same treatment, where `str` becomes `compressPath`, so I'll rename both locals to `clipboard` for consistency.

This is purely a rename. The cast, the `CLIPBOARD_SERVICE` lookup, the `setText` calls, the copied strings and the toasts all stay the same. Both locals live in separate anonymous-callback scopes, so reusing the name `clipboard` in each is fine. I should still check that neither scope has a field or outer variable called `clipboard` that the new name would shadow. There is no new behaviour to test. A quick manual check that both copy actions still put the expected text on the clipboard and show the toast is enough.